Showing search results on the map doesn't reliably fit them: with the map zoomed in on Auckland, hits in Nelson and Blenheim may stay off-screen instead of the map zooming out to show them. Separately, opening the zoom-scale legend moves the map to another zoom level. Results should be framed in view, and the legend should only display information.

In ScreenTileMapView2, getUniqueTileZoomLevel currently returns min(zoomLevel, layerMaxZoom()). That is the zoom whose tiles are drawn, not what the name and MapViewController contract suggest: the lowest zoom at which the world is at least as wide as the view. Code that fits a set of points probably uses it as a floor, so it gets the current zoom back and cannot zoom out far enough. I'll make it loop z up from 0 while tileSize() << z is narrower than getWidth(), stopping at MAX_ZOOM. The projection internals (overZoomScale, centerPixel, getProjectedPoint, the inverse projection) really do need the drawn-tile zoom, so they move to a new private helper holding the old expression, and their output stays the same.

ScaleLegendFragment calls map.canZoomTo(z) to filter rows, and that call zooms the map as a side effect. I'll check z against the tiled layer's minZoomLevel and maxZoomLevel instead, and skip every non-current row when there is no layer. The test sends a searchresults intent from zoom 10 and expects a smaller zoom with both hits inside the bounding box. It then opens the legend and checks that the zoom is unchanged and that seven rows appear.